When a user logs out, logs in as someone else, or the login check fails, stale state from the previous account stays behind. That includes its devices and their open connections, its camera groups, its notifications and the cached user name. We need these account-bound data dropped at the right moment. This avoids leaking one account's cameras into another session. Account and password should be kept after a failed check so the login screen still works.

Utils has no single place today that resets account-bound state. The logout and login flows need hooks to call at defined points. Devices live in DeviceManager2 and are dropped with clearAllDevices(true), which closes their connections too. Camera groups sit in CameraManager.cameraGroups, which other code probably reads concurrently, so I clear that list while synchronized on it. I want one clearData to use both at a new login and at logout. Notifications go when logout begins, through the existing clearNotifications. The session name in LocalInfoManager goes only after logout is done, since the logout request probably still needs it.

A failed login check is different. I drop only the UserSession and leave account and password in place for a retry. clearUserData handles the case where session and password are already gone. It nulls PREF_4 and PREF_5, zeroes PREF_2, then reuses clearData. The callers in the login and logout paths still need wiring up. A test should check that devices and groups are empty after clearData, and that the stored credentials survive handleLoginError.